The CSV export breaks when a test message contains a double quote. The API/HW detail CSV and the App/PC detail CSV wrap each message in quotes, but embedded quotes are written as-is. A message like `bad "id"` then ends its cell early and shifts every column after it. Messages should survive intact as one cell, with quotes escaped the standard CSV way, so spreadsheets read the files correctly.

The generator builds each detail row by string concatenation. For API/HW, `ApiHwGenerator` puts `"` around the result of `ApiHwHtml.getDetailsString(...)`. When that text passes the 20000-character limit, it puts quotes around the truncated `csvLongDetails` prefix instead. For App/PC, it does the same with `appPcApi.getMessage()`. A quote inside any of these closes the field early. I'll double every `"` inside the value before wrapping it, following the usual CSV rule. I won't strip the quotes or swap them for another character, because the reader should see the original message. I'll escape the truncated branch too, after the substring, so the cut stays at the same length. For App/PC I'll use `String.valueOf` around the message. That keeps a null message printing as before instead of throwing when `replace` is called on it.

For the test, I'll change the fixture XMLs in `csvSaveWritesEveryKind` so that "bad id" becomes `bad "id"` in alarm.xml and "not closed" becomes `not "closed"` in calc.xml, then run `csvSave`. The API detail file should then contain `Message : bad ""id""` followed by the closing quote and `00:00:02` as the next field. The App detail row should read `"not ""closed"""` with `app.c,Calc_close,7` still in its own columns. The existing count assertions (10 paths, 20 TCs) should stay as they are.